The home screen's rename handling still checks list rows against the old HomeDeviceItem type. The device rows now use DeviceDetail. When a user renames a device, the renamed name should show up on its home row.

HomeNameUpdateObserver walks itemList by index up to total. It handles a row only when the row is an instance of HomeDeviceItem. For such a row, if the id and groupId both match view.selectedItem, it sets the row's name to the new name. The home device model is moving to DeviceDetail; HomeTipsMapper, for one, now takes a List<DeviceDetail>. Once that happens, the HomeDeviceItem check probably never matches any row, so the rename reaches the server but the row keeps its old name.

The fix is to point the import and the type check at DeviceDetail and keep the loop and the id/groupId match as they are. That only works if DeviceDetail exposes id, groupId and a mutable name, so I still need to confirm that. I should also search for any other HomeDeviceItem references that remain.

A test should put a DeviceDetail row into itemList whose id and groupId match the selected item and check that the observer updates its name. A second row with the same id but a different groupId should keep its old name.